The attachment list rows no longer build against their layout. The view ids in the attachment row layout, and in the other list-row layouts, are moving to a naming scheme that prefixes each id with its view type. The generated binding fields change with them, but the attachment adapter still uses the old field names. The adapter should use the renamed views while every row looks and behaves exactly as before, so the app compiles again.

In onBindViewHolder, AttachmentAdapter reads the row through ItemAttachDocumentBinding. It puts the file name in filePathText. For image files it hides filePanel, shows documentImage and has Glide load the file into it with a placeholder. For other files it does the reverse. It also sets the delete click listener on deleteIcon. View binding derives these field names from the layout ids, so once the ids are renamed to the prefixed form those fields stop existing. The project then fails to compile. The new fields are tvFilePath, rlForFile, ivForImageDocument and ivDeleteDocFile.

The fix is a straight rename of each reference, with the logic left alone. Both branches still set both views' visibility, because recycled holders carry state over. Glide's into() still targets the same image view, so it cancels a stale load from a recycled row. The delete listener is still rebound on each bind and captures that bind's model. I keep the existing mix of the local binding variable and the repeated attachmentViewHolder.getBinding() calls, because changing that is outside this task.

The same layout is shared with AttachmentListAdapter, which needs the identical rename, including the hidden delete icon. CategoryAdapter and DateGridAdapter have their own row layouts, and their ids are moving to the same scheme. I still need to check that the layout XML really carries the new ids and that nothing else references the old fields. A test should check that image files show the image view with the panel hidden, that other files show the reverse, and that tapping delete reports the currently bound model.